The discount list adapter in the sale module won't compile. It imports R$id and R$layout from the sale package and refers to resources through those names, for the item layout, the delete and detail click targets, and every view the holder binds. Those names aren't generated resource classes that normal Java source can use, so the sale module fails to build. The adapter should reach its resources through the module's ordinary R class, the same way the other sale activities and fragments are being brought into line. Behaviour must stay exactly as it is today.

Right now RvDiscountAdapter inflates item_discout in onCreateViewHolder. In onClick it forwards a click to listener.onData only when the view id is tv_delete or tv_detail. DiscountViewHolder finds its views with findViewById: tv_discount_sn, tv_order_sn, tv_create_time, tv_customer_name, tv_customer_code, tv_cat, rebate_amount, tv_delete and tv_detail. Every one of these goes through R$id or R$layout. Java code can't name the build's generated resource classes that way; the nested classes are reached as R.id and R.layout. That's the whole cause of the build failure, and the logic itself is fine.

The fix I'll make is to import com.evrinix.ygl.sale.R and rewrite each reference as R.id.x or R.layout.x. I'm not going to switch to view binding or cache ids, because that would change more than the compile problem needs. I'll leave the misspelled layout name item_discout alone, since it probably matches the real resource file, and renaming it would mean touching the XML too.

This is one sweep across the sale module, not a fix for this file alone. WishOrderListActivity has the same R$id and R$layout imports and needs the same rewrite. Other sale files nearby are being moved off odd short names like EventBus.b() and onto the named library APIs, so I should grep the module for any remaining R$ references and catch them all at once. Within this file I also need to make sure no R$ reference survives and that the unused imports are gone, or the file still won't compile.

Behaviour should be identical afterwards. The same layout gets inflated, the same nine views are bound, and onClick still reacts only to tv_delete and tv_detail. Resource ids in switch or case statements won't come into play here, because onClick already compares ids with if, so non-final library ids aren't a concern. The main check is that the sale module compiles. After that, a simple instrumentation or Robolectric test could create a view holder from a parent ViewGroup, check that all nine fields are non-null, and check that a click on tv_delete reaches the listener while a click on another view does not.